Arts-course playback (文科回放) gets its interactive events from the /v2/playback/getEvent endpoint, but nothing turns that reply into data the video player can use. Without it, questions and other in-video events never appear at their timestamps during playback. The response parser needs to read that reply, which arrives either as an object carrying an "event" array or as a bare array. It should attach each event as a question to the right section of the playback result, creating the result or section if needed and recording the student course id.

Right now the course-info parser handles several study-center and video responses, such as calendar and adjust-course entities and chapter and course entities. There is no path for the new arts playback event reply. The player already models playback as a VideoResultEntity that holds a map of VideoSectionEntity keyed by section id, each section carrying a list of VideoQuestionEntity. So the missing piece is only the conversion from the getEvent JSON into that existing shape.

I'll add a parser method that takes the student course id, the section id, an optional existing result entity and the ResponseEntity. The caller may already have built a VideoResultEntity from other requests, so I merge into it rather than always returning a fresh one. If it is null, or its section map is null, I create them. If the section is missing from the map, I create it with its vSectionID set. I set both stuCouId and vStuCourseID on the section, because later answer submission probably reads one or the other and I don't want to guess which.

The payload shape is not firm. It can be a JSONArray directly, or a JSONObject with an "event" array, so I check the type of getJsonObject() and handle both. Any other shape gives no events. For each item I map id, category, begintime, endtime, type, srcType, num and url onto the question fields. Items that aren't objects are skipped. choiceType defaults to "1", and an explicit empty string also falls back to "1", since optString's default only covers a missing key. num defaults to 1. I chose this over creating a separate arts-specific entity because the existing player logic already keys off VideoQuestionEntity insert and end times, so reusing it keeps the playback flow unchanged.

For the edge cases, a RuntimeException during parsing is reported through MobAgent.httpResponseParserError, the same way as elsewhere in this parser. Even then I still assign the question list I built, possibly empty, to the section. The result is that an error leaves whatever questions parsed so far and never leaves stale ones from a previous call. This also means repeated calls for the same section replace the list rather than append to it, which is what I want for a re-fetch.

Other parts need work too. The caller in the playback business layer still needs a look so it invokes this with the right section id and the accumulated result entity. VideoQuestionEntity and VideoSectionEntity must expose every setter I rely on, such as setSrcType, setChoiceType, setQuestionNum, setUrl and setStuCouId. That needs checking. The same feature work also gives MsgUserInfo a setAvatar setter, which is unrelated to this parsing.

A test should feed both payload shapes and check the question count and field mapping. It should also cover the choiceType fallback for a missing key and for an empty string, and the num default. It should check that a null resultEntity yields a new entity whose map contains the section with both course-id fields set. Passing an existing result that already contains other sections should leave those intact. A non-object array element should be skipped, not added.